When the network drops before the My Profile screen finishes reloading, the screen should stop waiting rather than leave its progress dialog up. It should also keep what the app already knew of the member, such as the profile title and the current job. Losing that data or hanging on a spinner leaves the user stuck with a blank profile.

Opening My Profile from the account menu reloads the member's profile from the server. If that request fails, the loading dialog on MyProfile probably never gets dismissed. The failure path may also overwrite the shared content.MyProfile fields with empty values, so titleBasic and currentJob go blank. The cause is probably a failure branch that handles the response as if it were a successful, empty one. The fix belongs in that branch: dismiss the dialog and leave the stored fields alone. Clearing the fields first and hoping the reload fills them again is the wrong approach.

The test signs in as annette, opens the account screen, closes the server, then opens My Profile. After running the screens for 1500 ms, it asserts that the dialog is no longer showing. It also asserts that titleBasic is still "Hello" and currentJob is still "Baker". Some other screens get similar network-failure tests at the same time.